The item list content lambda, ItemListContent, does not work against the Compose runtime. It casts its composer argument to a type called `remove` and then calls methods such as `sendMetadata`, `SortSelectorComponentContent` and `getPackageNameForUid`. Their names are unclear, and they do not match the composer that Compose actually passes in. The lambda should take the real Compose runtime `Composer` and drive composition through it. That covers groups, node creation and reuse, and the remembered key hash. The list item then composes and recomposes like the other content lambdas being brought in line.

Right now `invoke` casts `composerArg` to `remove` and walks through a fixed sequence on it. It reads two values, stored as `fontSizeInverse` and `unboxFlow`. It opens a group with key 439770924 and builds `prop` inside it, then closes that group. It checks that the applier is a `get` and throws "Invalid applier" if not. It then opens a node, either creating it from `metadata` or reusing the existing one depending on a flag. After that it sets several modifiers and writes the hash when the flag is set or a stored value differs. Two more groups follow, keyed -1802909895 and -1802896639, around the `stopAsync` and `startAsync` sections. The node is closed at the end. The shape is plainly the standard layout composable sequence, but none of the method names say so. They probably do not resolve against the object Compose hands in.

The cause is the `remove` type and the unclear method names. My fix is to import `androidx.compose.runtime.Composer`, cast to it, and map each call to its runtime counterpart by role. `sendMetadata()` becomes `compoundKeyHash` and `sendQueueTitle()` becomes `currentCompositionLocalMap`. `SortSelectorComponentContent` and `sendCaptioningEnabled` become `startReplaceGroup` and `endReplaceGroup`. `getApplier()` becomes `applier`. `MediaSessionCompatMediaSessionImplBase1` becomes `startReusableNode`, and `MediaSessionCompatMediaSessionImplApi28` becomes `endNode`. `getPackageNameForUid()` becomes `inserting`, with `Attributesserializer` and `onVolumeChanged` becoming `createNode` and `useNode`. For the hash write, `sendState` becomes `rememberedValue`, `DateComponentModelCompanion` becomes `updateRememberedValue`, and `Aircraftserializer(Integer, …)` becomes `apply`.

I could instead wrap the composer in an adapter that keeps the old names. That would hide a mismatch rather than remove it, and every sibling lambda would need the same wrapper. The other content lambdas are getting the same direct mapping: the aircraft lambda, the disclaimer lambda, and the `CountryProfile` entry points with `startRestartGroup`. Staying consistent with them matters more than keeping the old names. I'll keep all keys, the throw message and the order of calls exactly as they are. Group keys take part in positional memoization, so any drift there would change identity across recompositions.

Balance is the main thing to get right. Each `startReplaceGroup` must meet an `endReplaceGroup` on every path. The two section groups are opened even when `stopAsync` or `startAsync` is empty, and closed after the `if`, so an empty list emits nothing but keeps the slot table balanced. `startReusableNode` must likewise end in `endNode` before `return Unit`. The applier check still runs before the node is opened, so a wrong applier throws with no group or node left half-open. The remembered-value comparison compares an `Any?` against an `Int`, which is fine. It keeps the rule that the hash is rewritten only when inserting or when it changed.

The comments need updating too: the flag is now `inserting`, read as `getInserting`, and the section comments refer to `endReplaceGroup`. Some comments still name `Attributesserializer`, `onVolumeChanged` and `MediaSessionCompatMediaSessionImplBase1`, which now correspond to `createNode`, `useNode` and `startReusableNode`. I'll take another pass over those. The other files that pass or cast the composer also need the same swap, and any remaining `remove` references elsewhere still need a look.

A test should compose an item with both sections empty, only one section filled, and both filled. It should check that the composition completes without an unbalanced-group error and that the expected children appear. A recomposition with the same item should take the `useNode` path and leave the remembered hash alone. Composing under an applier that is not a `get` should throw IllegalStateException with "Invalid applier".